Several controllers and services carry needless clutter: temporary variables that exist only to be returned or passed on, final copies kept just so an inner class can use them, and casts that the types already make unnecessary. I want these tidied away without any change in behaviour, so the code reads more directly.

In the video intent controller, the failure or success branch picks `outputMessage`. The code then copies it into `finalOutput` and copies `context` into `contextCopy`, only so the anonymous `Runnable` passed to `runOnUiThread` can capture them. On a Java 8 source level or later, an anonymous class can capture effectively final locals and parameters directly. So the toast can use `context` and `outputMessage` as they are. `createFileFromURI` also has a local `file` that it returns straight away. It can return the new `File` directly.

The main risk is effective finality. `context` must never be reassigned. `outputMessage` must be assigned exactly once on each path. If it is declared with an initial value and then overwritten in the if/else, the capture will not compile. I need to check that declaration before relying on this, and confirm that the project's source level allows the capture. The same kind of cleanup goes into the other classes alongside this one: inlining single-use locals and dropping redundant casts. A compile and the existing tests should be enough here, because the toast text and the returned `File` stay the same.